The consultation details screen shows a countdown that is far too long when the server sends no remaining time: the fallback should be one hour, not a thousand hours. Reopening or refreshing the status can also leave an earlier countdown ticking and overwriting the text. Fix both problems.

startCountDown takes the remaining time in seconds and multiplies timeMills by 1000 before handing it to CountDownTimer. The status handler for WAIT_PAY, WAIT_CONSULT and CONSULTING passes 3600000L when countDown is 0. That number looks like one hour in milliseconds, but it is treated as seconds, so the timer runs for 3600000 seconds. The fix is to pass 3600L so the units match what startCountDown expects. I'm keeping the multiply inside startCountDown rather than changing the parameter to milliseconds, because countDown from the server is probably also in seconds and is passed through unchanged.

Also, startCountDown assigns a new CountDownTimer to timer without stopping the old one. If status updates arrive more than once, two timers write into the display text. I'll call cancelCountDown at the start of startCountDown. It probably already handles a null timer, but I still need to check that.

A test should pin down two things. First, a zero countdown produces a one-hour display. Second, a second call leaves only one timer driving countDownText.